The feedback ticket detail screen does nothing. Opening a ticket doesn't load its conversation, sending a reply (or closing the ticket) doesn't reach the server, and the user's satisfaction score is never submitted. Users and support staff need these to work so tickets can actually be handled.

Today the presenter's getFeedbackDetailById, replyFeedback and userEvaluation bodies are empty. Its class comment says only the two upload methods do work. The contract's Model has only the Observable upload calls, so the presenter has no data source for the ticket. I'm adding three Flow-returning methods to the Model: load the detail by type, id and op; reply with content, videoTime, images and a close flag; and evaluate with a score. The reply returns the ticket id to keep replying with, or "0" once the ticket is closed.

I'm using Flow rather than Observable so these calls can go through the coroutine-based launchRequest helper and the UserApi3 endpoints. The presenter then needs its own scope, cancelled in detachView. The Kotlin logic class implements the three methods, and CommonParamsMapUtils.replyFeedback gains the close parameter. Tests should check that error code 530 routes to customProcessing, and that a closed reply yields "0".